Test helpers are duplicated across the test classes. ProductJobsTest and GamesJobsTest each keep their own copy of a helper that finds a list item's RecyclerView child and one that lays out popup or dialog content. These copies differ slightly and can drift further apart. Each helper should live in one place that every test can use.

Right now ProductJobsTest has private static `item(View)` and `layOut(View)`. The first walks up parents until the parent is a RecyclerView. The second measures at 1080 exactly and up to 1920, lays out to the measured height, and then idles the main looper. GamesJobsTest has its own `item` and a `lay` that does the same measure and layout but never idles the looper. That difference is the drift I want to remove. I'm moving both helpers into AppTest as public static methods. AppTest already holds the full-screen layout helper, so they fit there, and subclasses pick them up without qualification. The looper-idling version becomes the only one.

In ProductJobsTest I delete the private copies. Its calls to `item` and `layOut` should resolve to the inherited versions unchanged. GamesJobsTest switches from `lay` to `layOut`. With the looper now idled after the popup layout, the device-list assertions should still pass, but I'll rerun them to check. AppTest needs the RecyclerView import, which GamesJobsTest no longer uses.